In the TV guide, a program row that expands or collapses animates its height and its channel logo through an in-house animation layer instead of Android's own animators. The rest of the player and guide code now uses the platform animation classes. Keeping this row on the old layer means two animation systems with different listener and lifecycle rules, and the adapter that ends running row animations on a new selection cannot treat them uniformly. The row's height and logo animation should run on the standard Android animators, with the same 250 ms timing and shared interpolator as today.

Today the resize path in ProgramRowHolder builds up to two progress animators with ItemState.ofFloat(0, 1), typed as AnimationImpl. The height one gets a HeightPauseListener plus a ViewTransitionListener on the row view and a LayoutUnlockCallback. The logo one gets a ScaleTranslatePauseListener and a ViewTransitionListener on logoView. Depending on bl3 and bl4, they go into an AnimatorList from ViewFinder.newAnimatorList and pass through ViewFinder.orderAnimators. They are then linked into an AnimationChain by hand: a MultiTypeWrapper holds the first as root, and later ones are attached through nodeFor and GraphNode.link. The chain gets progressInterpolator, a sequential flag, a 250 ms duration and an AnimatorStartListener, is started, and is stored in programsAdapter.items.

The surrounding code has moved to android.animation. ViewRevealRunnable, LayoutAnimator, the player revealers and ResumeDispatcher now use ValueAnimator, ObjectAnimator and AnimatorSet. ResumeDispatcher reads programsAdapter.entries as an ArrayList of platform Animator, calls isStarted on each, and calls end on those that are started. MultiTypeWrapper's animation constructor now takes an AnimatorSet and an Animator and calls play. This row is one of the remaining places still on the old types, so it no longer fits the adapter list or the wrapper.

My plan is to port the row directly rather than add an adapter over the old chain. Each step becomes ValueAnimator.ofFloat(0f, 1f), and the per-frame listeners are attached with addUpdateListener. The view-layer listener becomes AnimationLayerListener, and the start listener becomes ConditionalAnimatorListener(1), matching the reveal code. The list turns into a plain ArrayList, and the hand-built graph becomes AnimatorSet.play on the first animator and Builder.with on each later one. The loop keeps its shape: the first animator is played and the others are attached to it. setInterpolator and setDuration(250L) on the set apply to every child, which keeps the rule that both steps share one interpolator and one duration. I drop orderAnimators because the list is filled in a fixed order, height first and then logo, and with() does not depend on order. The old sequential flag has no direct counterpart here, and its exact meaning is unclear to me. play/with starts both together, which is how I read the intent that they "share" the 250 ms. I should still confirm that this matches how the row looked before.

For edge cases, an animator is added only when its flag is set, and the early return above already covers the case where nothing animates, so the set always has at least one child. When animate is false, the sizes are applied directly and no animator exists. When the set is ended from ResumeDispatcher, AnimatorSet.end pushes each child to its final value. That fires the update listeners at progress 1 and the end listeners, so LayoutUnlockCallback must still release the layout lock on end, not only on a natural finish.

Other files need changes too. HeightPauseListener and ScaleTranslatePauseListener have to implement ValueAnimator.AnimatorUpdateListener. AnimationLayerListener, LayoutUnlockCallback and ConditionalAnimatorListener have to be platform Animator listeners. programsAdapter needs the entries list typed as Animator. ProgressInterpolator's value must be castable to TimeInterpolator, as the other call sites already assume. Once nothing references the old AnimationImpl, AnimationChain, AnimatorList and GraphNode types in this path, they probably can go.

A test should expand and collapse a row with animation on and check three things. When both height and logo change, exactly one AnimatorSet is started with two children, each child has a 250 ms duration and the progress interpolator, and the set lands in programsAdapter.entries. Calling end() mid-run leaves the row at the target height and the logo at the target scale and translation, with the layout lock released. When only one step applies, the set has a single child and still completes.